The settings screen, along with the app's other activities, extends an activity base with an unclear name, `f.n_2`, that is described elsewhere only as "the app's AppCompat activity". Activities should extend the standard AppCompat activity directly, so the code is readable and behaves as the base it claims to be.

SettingExpand currently extends `n_2`, imported from `f`. Comments on BaseActivity and FunctionActivity call that type the app's AppCompat activity, so SettingExpand probably relies only on ordinary AppCompat behaviour: building the General, Advanced and Others groups and rebuilding them on every resume. The unclear alias hides what the screen really is. It also keeps helpers typed against `f.n_2` when they could take the real framework type.

I am switching the superclass to AppCompatActivity and dropping the `f.n_2` import. This has to happen across the whole project at once, not one screen at a time. The listeners (NavigationClickListener, AdLoadedListener, SearchTextWatcher, AppClickListener, SpinnerSelectionListener) take the host as a constructor argument, and if only some activities moved, they would no longer accept every caller. Other activities such as MainActivity, IntroActivity, ThemeExpand and SetStartActivity change the same way. Any remaining `f.n_2` usages, and any calls to methods specific to `n_2`, still need a look. A test should check that the settings screen starts and still rebuilds its groups on resume.